Login and session data are written and read through two parallel families of preference accessors: PrefsUtil.putString2/getString2 and friends beside putString/getString. The registration screen should persist the session ID, token, phone and password through the same standard accessors the rest of the app uses, so stored credentials stay consistent everywhere.

After a successful registration login, the onData callback in RegisterSendCodeActivity stores JSESSIONID, token, userPhone and userPassword with PrefsUtil.putString2. Other screens touched alongside it use the same "2"-suffixed variants: putString2/getString2 in the login and password screens, and putInt2, putBoolean2, getBoolean2 and getIntValue in BaseActivity. All of them are moving to the plain putString/getString, putInt/getInt and putBoolean/getBoolean. If any one writer stays on putString2 while readers such as LoginActivity switch to getString, the readers could probably miss what was written, for example failing to prefill the phone and password.

So I am replacing the four calls here one for one and keeping the keys and values exactly as they are. The switch has to happen in every screen at once, not just here. Whether the plain and "2" methods share one backing store still needs a look, because data saved before the update may not be readable afterward. A test should register, then open the login screen and check that it prefills the phone and password and that the saved token is the one the login returned.